The mutual funds portfolio screen ties three of its observers to the hosting activity's lifecycle. They keep running, and keep a reference to the fragment, after the fragment's view is destroyed. Leaving and returning can also stack duplicate observers. These updates should stop when the fragment's view goes away.

Right now categoryId, selectedType and selectedCategory are observed with requireActivity() as the owner. The comment admits this: they outlive the fragment's view. The observers below them already use viewLifecycleOwner. Each observer holds the fragment (SortOrderObserver, MutualFundsIntegerObserver, TabFilterObserver are all built with this@MutualFundsPortfolioFragment). So after the view is torn down, an emission probably reaches a fragment whose view is gone. Each time the view is recreated, another observer is probably added to the activity-scoped owner. I switch all three to viewLifecycleOwner, which matches the rest of the block. Their registrations are then removed when the fragment's view is destroyed. Using the fragment itself as owner would still outlive the view on back-stack transitions, so it isn't the right choice.

LiveData replays the latest value to a new observer. A recreated view should still get the current category, type and selection right away. I also update the comment so it no longer claims the activity owns these observers. A test should pin down two things. After the view is destroyed, no observer callback fires. After the fragment's view is recreated, each value triggers exactly one callback.